The table-transfer routine DBSemmedGet is hard to follow because its local variables have names that say nothing about what they hold. The string that carries each formatted row is called `id`, although it is not an identifier. The loop counter and the loop-exit state are called `anza` and `cief`, which are opaque. Anyone reading or debugging the Stufe 1 and Stufe 2 transfer loops has to work out from context what each one means. I want these locals to have descriptive names in both branches, with no change at all to behaviour, logging or what is sent.

DBSemmedGet has two branches, Stufe 1 and Stufe 2, that are nearly identical. Each asks the server for a table list (codes 11 and 12). For each table it runs a query and loops over the result set. Each row is turned into a string by formTabelle_xml, which is stored in `id`. That string is escaped with Bauer.xmlEscape and sent as an INSERT through Soapsemmed_s. A status update is then written back locally and committed. `anza` counts rows. `cief` controls the do/while: 0 means keep going, 1 means end of the table or an exception, and 2 means 200 rows have been reached. After the loop, only `cief == 1` moves the index `i` to the next table.

The problem is purely one of readability. `id` suggests a key, but it actually holds a whole formatted record. `anza` and `cief` carry no meaning to a reader, and the only explanation for the values of `cief` is the comment about 1 and 2. I'll rename `id` to `record`, `anza` to `rows`, and `cief` to `stop`. These names match what each variable does: the record being sent, the number of rows handled, and the reason the loop stopped.

I could go further. The two branches are copies of each other and could be merged into one helper that takes the request code. The three states of `stop` could also become named constants. Either would be a real restructuring and would carry more risk in a method that mixes SOAP calls, JDBC commits and a broad catch. This task is only about names, so I'll apply the same renames in both branches and leave the structure alone. I'll leave the German comments and log texts as they are too. The log line "database end: " keeps its text and still prints the same integer, so log output doesn't change.

I need to be consistent. Every use of the three variables has to change in both branches. That covers the initial `id = ""` at the top of the method, the resets at the start of each Stufe block, the assignment from formTabelle_xml and the use inside xmlEscape. It also covers the increment, the `rows == 200` check, every assignment of 1 to `stop`, including the one in the catch block, the while condition, the log call, and the `stop == 1` check that advances `i`. If I miss one, it will either fail to compile or, worse, leave a stray reference. These are locals, so nothing outside the method can be affected. I should still search the method for any other `id` reference before finishing. The method's return value may also involve this variable, and that should be checked rather than assumed.

Behaviour should stay exactly the same. The end of the table, or a failed send where the answer starts with " code: ", still sets the stop state to 1 and moves to the next table. Reaching 200 rows still sets it to 2, which ends the loop without advancing `i`. The row that was sent just before that point has already been committed.

A full test of this method would need a server and a database, which is more than a rename calls for. What matters is that the project compiles and that one transfer run behaves as before. With a table of more than 200 rows, it should stop at 200 without advancing. With an empty table, it should move on. A send failure should end the table. The log lines should be identical.